After a database upgrade, the gallery's bundled data keeps getting recopied from the app's assets on every list query, not just the first one after the upgrade. Anything a user does afterwards, such as adding a favourite, is wiped by the next query. The refresh should happen once after an upgrade, and later user changes should persist.

Today onUpgrade sets shouldUpgradeDatabaseFile, and each of the list queries checks that flag and calls CopyDataBaseFromAsset before reading. Nothing ever clears the flag, so once an upgrade happens every later query overwrites the database file with the asset copy again. The field's comment even says it is "set only in onUpgrade." That is the bug: a favourite added after the upgrade disappears at the next list query. The fix is to clear the flag right after a successful copy in each of the four query paths. Clearing it inside the try, after CopyDataBaseFromAsset returns, means a failed copy leaves the flag set, so the next query retries. Clearing it in onUpgrade, or before the copy, would lose that retry. I'll also update the field's comment to describe the new lifetime.

A test should call onUpgrade and check that the first query returns the asset's favourites and count. It should then update an item to be a favourite and check that the next getFavItems still includes it, which shows the asset is not copied a second time.